The player's change-source button does nothing today. A channel can have several playback lines, such as a 央视网 page and a plain stream. Viewers have no way to see those lines or to switch to another one when the current line stalls or looks bad. Pressing the button should open the source bar with each line numbered and the current one highlighted. Picking a row should hide the bar and restart playback on that line. The next time the bar opens, that line should be marked as current.

PlayerActivity's click handler has no case for player_button_change_source, so the source bar is never shown. The activity already keeps mPlayListArray and mPlayListSelected and can restart playback with reload. The fix I want is to build a SourceAdapter over the play list each time the button is pressed, mark mPlayListSelected as selected, put the adapter on sourcelist and show the bar. A row click hides the bar, stores the position and calls reload(null). Building the adapter on every press, rather than once, means the highlight always follows the line that is actually playing.

The test should check the whole path. It starts channel 104 with its cntv page followed by a plain stream and waits for playback. It presses the button and checks that the bar is shown. It reads the rows as the adapter draws them, treating an orange sourcename as the selected row. It clicks the second row and checks that the bar hides. Then it waits for a new media player that is playing and checks that the player's mPath is the 104 m3u8 stream. It reopens the bar to check that the star has moved. mPath is private on AbsMediaPlayer, so I read it by reflection. Separately, the launcher's TAP key learns to touch a list's n-th shown row, so the bar can be driven by hand as well.